The cities screen and its neighbours in the city-picking feature are hard to read. Toast durations and the list orientation are passed as bare numbers, the view lookups carry casts that no longer do anything, and the handler for the "permissions checked" signal is named as if it reacted to the app finishing loading. Readers have to guess what a literal 1 means or why a method is named the way it is. I want this code cleaned up so that names and values say what they mean, with no change at all to what users see or how the screen behaves.

Right now, when the cities fetch reports 404, CitiesFragment resets fetchResult to 0 and calls UiUtils.showToast with a trailing 1. onCreateView casts the results of findViewById to ProgressBar and RecyclerView, and it calls setOrientation(1) on the layout manager. The observer for viewModel.permissionsChecked is wired to a method called onAppLoaded, whose Boolean parameter is called loaded. None of this is wrong at runtime. The cost is readability: 1 means long duration in one place and vertical in the other, and the handler's name does not match the LiveData it listens to.

My approach is to keep every value and replace only the spelling. Toast.LENGTH_LONG and RecyclerView.VERTICAL hold the same values as the literals, so behaviour stays identical, and importing android.widget.Toast is the only new dependency. I could leave a comment beside each literal instead, but a named constant documents itself and stays correct. findViewById is generic on View, so the casts can simply be dropped and type inference covers them. I am renaming onAppLoaded to onPermissionsChecked, and its parameter to checked, so it pairs with permissionsChecked. The method reference in the observer has to change with it. Because the method is private, nothing outside the fragment can be calling it. The body stays as it is, including the odd activity.isFinishing() call whose result is ignored. What that call is meant to do is unclear, and this cleanup is not the place to change behaviour.

The same kind of cleanup is worth doing in related files at the same time. CityItemFragment's toasts should get the same constant. The raw RequestBuilder casts around the Glide chains in CityItemFragment and CityAdapter can go. In CityAdapter, dateText actually holds the region view, so it should become regionText, and the -1 check should become RecyclerView.NO_POSITION. In CityViewModel, the disposable container named analytics should become disposables, and lambda parameters such as millis and total should be named for what they actually carry.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. A 404 should still show a long toast exactly once and reset the status to 0. The list should still lay out vertically, with two columns at a screen width of 590 or more. Delivering true on permissionsChecked should still run the same handler body.